In TextInput, the field `run` doesn't tell a reader what it counts. It tracks how many times the same key character has been pressed in a row. Give it a name that says so, so the key-handling logic is easier to follow and maintain, with no change in behaviour.

TextInput keeps an int called `run` next to `currentChar`. The constructor sets it to zero. A backspace resets it to zero. In the default key branch it resets to zero when the pressed char differs from `currentChar`, then increments. It is forced to 1 when the char is appended at the caret position at the end of the text. So it counts consecutive presses of the same character. The name `run` only hints at that and could be misread as a running flag or a loop counter. I rename it to `repeatCount` at every use: declaration, constructor, backspace path, and the default branch. Every assignment and increment stays exactly as it is.

This is a pure rename of a private field, so nothing outside the class should refer to it. I still need to check the rest of the file, including parts I haven't read closely, for any remaining `run` reference such as a getter or a use in cursor logic. No new test is needed. Existing behaviour around repeated keys, backspace resets and appending at the end should stay green.